The padding demo still reads its rows from the old `tokens.Spacing` token set, while the other demos, such as the spacing demo, read from the shared design-token binding. The padding rows should come from that same binding, so both demos always show the same spacing tokens.

Today `PaddingDemo` maps every `Spacing.Token` entry, in declaration order, to a `PaddingItem`. Each item takes the token's name and reads its value as dp. A `PaddingTable` header sits first in the lazy list, and the token rows follow it. `SpacingDemo` already imports `app.binding.DesignTokens.SpacingToken`. Keeping a second token source here lets the two demos drift apart. I could keep `tokens.Spacing` and translate it, but that keeps the duplication, so I am switching the import and mapping over `SpacingToken.entries`. This probably relies on `SpacingToken` exposing `name` and a numeric `value` that `.dp` accepts, the way `Spacing.Token` did. That still needs a look.

For the header I pass a content lambda held in `ComposableSingletonsPaddingDemo.paddingItemContent` instead of an inline `PaddingTable()` call. That holder's name is unclear to me. I need to confirm it exists and renders `PaddingTable`. A test should check three things: the table is the first list item, there is one row per `SpacingToken` entry in declaration order, and each row's padding equals the token's value in dp.